SeasonLoadListener handles a season being chosen through a generic three-argument callback named for "season results". It should instead act as a proper item-click listener, so season picks go through the same click-handling contract as other lists and the intent stays readable.

Right now SeasonLoadListener implements TriCallback from the functions package and handles the selection in onSeasonResult(seasonObject, positionObject, selectedObject). There it casts the first argument to Season and the second to Integer before acting on SeasonActivity. That name ties a generic three-argument interface to one caller's meaning. Whoever delivers the click probably invokes it through TriCallback, so it reads like a data-loading result rather than a user tapping a season. I'll switch the class to ItemClickListener from the callbacks package and rename the method to onItemClick. The parameter list and the casts stay as they are, so the behaviour inside the body doesn't change. The class keeps implementing Response.ErrorListener and RecentSeriesCallback.

The harder part is elsewhere. Any adapter or view holder that holds this listener as a TriCallback and calls onSeasonResult has to move to ItemClickListener and onItemClick, or it won't compile. I still need to check whether ItemClickListener's method really takes three Object arguments in the same order, and whether other TriCallback users depend on it. A test should confirm that clicking a season row still reaches onItemClick with the Season and its Integer position, and that the activity reacts as it did before.